When a live session is queued while the SDK is still initializing, the player keeps a reference to the activity that asked for it. If that activity is destroyed before the session is sent, the reference is never cleared, so the activity leaks. The held context should be released once its activity is destroyed.

Today, when the SDK is not ready, ZalrerexLivePlayer stores the session in pendingSession and the FragmentActivity in pendingContext, then returns. The comment says the session is sent later, not now. Nothing clears pendingContext if the user leaves the screen first. The player probably outlives the activity, so it keeps a destroyed activity and its whole view tree alive. Later code might also launch from a dead context, though I still need to check how the pending context is used.

My fix is to register a LifecycleEventObserver on the activity's lifecycle and null out pendingContext on ON_DESTROY. I considered a WeakReference, but that would change how every reader of pendingContext works. A lifecycle observer fits here because the value is typed as FragmentActivity.

There is one edge case. If a second request replaces pendingContext with another activity, destroying the first must not clear the newer one, so I compare by identity before clearing. I leave pendingSession alone. A test should cover three things: destroying the activity clears pendingContext, destroying an older activity keeps a newer pending context, and the normal pending path still works.